In the greeting-card sticker preview sheet, the inner pages' close button and picking a sticker do not reliably close the sheet, and back does not return to the first page. The pages' host contract should fit this sheet. Close and pick should dismiss it, and back should show page 0.

Today this bottom sheet imports `SettingBottomSheetListener` from the home package. Its child pages reach their host through that type. The stickers fragment calls `closeBottomSheet()` on close and `openDrawer()` on back, which are home-screen actions rather than anything this sheet does. I plan to import `HomeNavigator` under the old name `SettingBottomSheetListener`. That way the existing references in this sheet and its child fragments keep compiling, and I avoid renaming every use. The pages then call `onDismissed()` and `showPage(0)`. This sheet already overrides `showPage`, which pops `stateManager` to the page. It still needs an `onDismissed` override that simply calls `dismiss()`. `HomeNavigator` probably declares `onDismissed`, but that still needs a check.

Around this, the preview fragment's callback is renamed to `onStickerCategoryChosen`. It forwards `onItemPicked` before it calls `onDismissed`, so the pick must reach the host before the sheet closes. The activity's overrides are renamed to match, and `GreetingCardStickerBottomSheetListener` becomes its own interface with `onItemPicked`. A test should pin three things. Tapping close dismisses the sheet. Back shows page 0. Picking a sticker delivers its index and name to the host and only then dismisses.